Every menu-driven test class, high scores included, carries its own identical private copies of the helpers that press a key until a given menu state is reached and move the selection down to a given row. The duplication makes the tests harder to maintain and lets the copies drift apart. The navigation should live in one shared place that all tests use.

Today HighScoresTest defines a private go(key, state) and row(row). go loops through Host.waitFor, pressing key until PlayMenu.currentState equals state and GameCanvas.screenState is 1, with a 15000 ms limit. row presses Canvas.KEY_NUM8 until PlayMenu.selectedIndex equals row, with a 5000 ms limit. ExitTest, SequenceTest, GameOverTest and MainMenuTest each hold word-for-word copies of the same two helpers. Since Host already owns start, toMainMenu, press, frames and waitFor, I'll make go and row static methods on Host. That keeps them in one place without adding a base class the tests would have to extend. Their logic and timeouts must stay exactly the same so the tests keep behaving as before.

This test then calls Host.row(2) and Host.go(...) and drops its private copies. Canvas is still used here for KEY_NUM2, so that import stays, although it becomes unused in ExitTest and MainMenuTest. The cheat-entry sequence repeated in SequenceTest and GameOverTest is worth folding into Host as well. No new test is needed: the existing tests still passing is the check that the moved helpers behave the same.